In the communication book's date tabs, a date that was bold stays bold after you select another tab, unless it is today. Only the selected tab and today's date should be bold, so the others need to return to normal weight to show clearly which date is active.

The tab title currently calls titleTextView.setTypeface(titleTextView.typeface, style) and passes the view's own current typeface back in. When the style is Typeface.BOLD, this gives a bold variant. When it is Typeface.NORMAL, the two-argument overload does not strip bold from the typeface it is handed. It mostly just applies it. So a title that was made bold stays bold once its tab is deselected. The feeding-back of the existing typeface is what makes the state stick.

I'll build the typeface explicitly with Typeface.create(titleTextView.typeface, style) and set it with the single-argument setTypeface. Typeface.create returns the variant of that family with the requested style, so NORMAL really yields a non-bold face. The bold rule for isSelected or isToday and the px text-size logic stay the same. I should still check whether any fake-bold set by the old overload could linger on the paint. A test should select a non-today tab, then select another one, and confirm the first returns to normal weight while today's tab stays bold.